In the owner authorization screen, each authorization request reuses the data object from the previous one. Options that were checked earlier but are now unchecked still send their old values to addAuthVehicle. Each request should carry only what is checked when it is sent.

The fragment holds one OwnerAccreditFun as a field, created once at construction, and ownerAccredit() writes into it. The comment there says only checked buttons write a value, and that value is the button's label. Nothing clears the fields, so unchecking an option after an earlier submit leaves its stale label in place. The next request sends it again. The field's own doc comment admits this: values from an earlier call are not cleared.

The simplest fix is to assign a fresh OwnerAccreditFun at the top of ownerAccredit(). Resetting each field by hand is fragile, because a field added later would be easy to miss. The field's doc comment has to change to describe the new behaviour. Any other code that reads ownerAccreditFun between calls probably still works, though I should check. A test should call ownerAccredit twice, with rdbtnAccusedLock checked the first time and unchecked the second, and assert that the second payload has no lock value.